The helper class that handles download files is named FileUtils. That name is generic and says little about what the class owns: the download directory, storage volumes, screenshots, deleting files and path resolution. Give it a name that reflects downloads, and update every caller, including tests, so that the project still builds and behaves the same.

VkVideoResolver builds both the final ".gif" file and its ".temp" sibling under FileUtils.getDownloadDirectory(). The file name is the URL hash, so an existing file of either kind blocks a second download. The class does much more than generic file work. Its callers reach it for the download directory, getStorageVolumes, saveScreenshot, deleteFile, resolveChildFile, joinPath and the cached storageVolumes field. Renaming it to DownloadFiles describes its role better. I am renaming rather than splitting the class, because splitting would change more than naming needs to.

This is a pure rename, so behaviour must not change. In this file that means swapping the import and the two directory calls, and keeping the hash-based naming and the existing-file checks as they are. Every other user has to move too: HomeFragment, SdCardPreference, UriResolver, MediaMenuListener, MainTabActivity, the tests, and probably more files that I still need to check. A leftover reference to the old name will fail the build, which makes misses easy to spot. The existing tests, such as DownloadsListTest and EnginesAndAdsTest, should keep passing against the same directory paths unchanged.